The join table that links departments to their categories is named department_to_categories_table, and it should be named department_categories_cross to match how we name cross-reference tables. The DAO that handles department–category links has to use the new name everywhere. That covers clearing all links, deleting one department's links while keeping the category rows, the observable query that returns departments with their categories, and the relation lookup that attaches categories to departments. If any of these keeps the old name, those operations fail at runtime or stop picking up changes.

DepartmentDao_Impl hardcodes the junction table name in four places. nukeDepartmentWithCategoriesTableSuspend runs a plain DELETE on it. deleteCategoriesById deletes the rows for one department_id. The raw-query flow lists the table in its createFlow invalidation set next to "category" and "department". The relation-loading helper builds a SELECT that joins the junction, aliased _junction, to `category` on _junction.`id` and filters on _junction.`department_id` IN a placeholder list. The shared constant DB_DEPARTMENT_TO_CATEGORIES_TABLE now resolves to "department_categories_cross", and the database's CREATE and DROP statements are moving to that name. These string literals in the DAO don't follow the constant, so each one has to be updated by hand.

I'm only swapping the table name. The column names department_id and id stay as they are, and so do the join condition and the placeholder handling. The invalidation set matters most here. If it kept the old name, the flow would fail when collected, because Room's invalidation tracker throws an IllegalArgumentException for a table name that does not exist. The index names in the schema still carry the old department_to_categories_table prefix. That is harmless, but I should keep it in mind. Anything else that builds SQL against the old name also needs a look, including other DAOs, raw queries and migrations. An existing install with the old table probably needs a migration or a destructive fallback, and I still have to confirm which one the database setup uses.

Tests should insert departments, categories and links, then check four things. The relation query returns the linked categories. deleteCategoriesById removes only that department's links and leaves the category rows in place. The nuke call empties the junction. The flow emits again after a link is inserted or deleted.